The login screen test carries its own setup rule that registers the Compose host activity with Robolectric's package manager before the compose rule launches it. That boilerplate should go, so the test can rely on a plain compose rule and stays easier to maintain.

Right now LoginScreenTest has a rule at order 0, an ExternalResource that gets the application from RuntimeEnvironment and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. The createAndroidComposeRule at order 1 can then start the activity. This only works around the activity not being declared where Robolectric can see it. I'll drop the workaround and keep a single @get:Rule for the compose rule, with no ordering needed. Before I do, I still need to confirm that ComponentActivity is actually declared in the test build, probably through a test manifest or the Compose UI test manifest dependency. If it isn't, the compose rule will fail to resolve the activity when it launches.

Once the rule is gone, the ComponentName, ExternalResource and RuntimeEnvironment imports are unused and go too. shadowOf stays because Looper handling still uses it. OrderJobsTest builds on the same compose rule, so I'll check that it runs the same way. The test itself should show that the login screen still launches and passes without the extra registration.